The send-code countdown keeps running in the background after it is no longer needed. If the fragment is detached mid-countdown, the task keeps firing for nothing, and when the countdown finishes its timer thread stays alive. Both cases should stop the countdown's timer completely.

Right now the TimerTask counts secondsLeft down from 60 on the Timer's own thread and touches views only through runOnUiThread. When getActivity() returns null it just skips the work, so the task keeps being scheduled even though the fragment is gone. When secondsLeft reaches 0 it calls this.cancel(), which cancels only the task. The Timer and its background thread live on with nothing to run. That is the leak.

I will cancel the Timer itself in both places: once when the activity is null, and in place of this.cancel() at zero. To reach timer from the anonymous class I have to declare it final. Calling Timer.cancel() from inside a running task is allowed, and the current run still finishes. At zero the final UI update that follows still runs on the activity, but it is posted after the one that hides the countdown, so the last tick is applied after the countdown hides. A test should detach the fragment partway through and check that the task no longer runs. It should also check that after the last tick the Timer is cancelled, so scheduling on it fails.